The player modules compare MediaInfo.resourceType and mediaType against bare numbers such as 0, 6, 7 and 8. A reader cannot tell which source each check means, whether DLNA, AirPlay, iQiyi or network video. The same values are repeated across video, audio, image and helper classes, so misreading or mistyping one is easy. These checks should read by name everywhere, and behaviour must not change.

In VideoModule, notifyAirPlayState reacts only when resourceType is 6 and mediaType is 0. notifyDLNAState requires resourceType 0 and mediaType 0. The play-time reporting branch accepts videoInfo with a webUrl only when resourceType is 8. Nothing in these spots says what 0, 6 or 8 stand for, and mediaType 0 means video here while AudioModule uses 1 for audio. I'll replace each literal with a named constant on MediaInfo: RESOURCE_TYPE_DLNA, RESOURCE_TYPE_AIRPLAY, RESOURCE_TYPE_NET and MEDIA_TYPE_VIDEO. Keeping them on MediaInfo puts the names next to the fields they describe. A private copy inside each module would scatter them again. An enum would change the field's type and ripple into serialization and every producer, so I'm not doing that.

Every constant must equal the literal it replaces, or the AirPlay and DLNA state reporting will silently break. That means DLNA = 0, AIRPLAY = 6, QIYI = 7, NET = 8, VIDEO = 0 and AUDIO = 1. The same substitution has to be applied in AudioModule, ImageModule, MediaWrapper, VideoRecorderClient and VideoPropUpdater. The constants need to be added to MediaInfo itself, and I still need to look for any remaining bare comparisons elsewhere. The logic stays the same, including the existing operator precedence in the webUrl condition. A small test should assert the constant values so a later edit can't shift them unnoticed.